The projectile tracer renderer has accumulated clutter that makes it harder to read. There is an empty `if (pConfig.rainbow)` block whose only content is a comment, the rainbow colour code spells out `java.awt.Color` in full each time, and `drawEdge` copies its `th` parameter into a second local under another name for no reason. Please tidy these up as part of the wider cleanup of the trail and trajectory renderers. Rendering must look exactly the same, including tracer colours, rainbow cycling and ribbon widths.

In the tracer method, the `if (pConfig.rainbow)` block runs before the 150-step simulation loop and does nothing. Its comment says the rainbow logic is handled in `drawSegment`/`drawRibbon`, and the hue calculation does live in the segment drawing code. Deleting the block therefore changes no behaviour. In `drawEdge`, `width` is assigned from `th` and never changed, and its only use is to scale the tangent offset to length `th`. Using `th` directly gives the same values, and the existing comment already describes the offset as having length th, so the code will match it.

For the colour calls I want the short `Color.HSBtoRGB` form instead of the fully qualified one. That only works if `Color` in this file resolves to `java.awt.Color`, so I need to check the imports. If the import is missing I add `import java.awt.Color`, and I also check that no other `Color` type is imported or declared that would shadow it. Both call sites keep exactly their current arguments and masking. The per-segment hue is still masked with `& 0xFFFFFF` so that alpha comes only from opacity, and the impact colour stays unmasked as it is now. I considered changing that unmasked case as well, but that would alter the visuals and is outside the scope of this tidy-up.

The other renderers, the trail manager, the client and the config screen are getting the same kind of cleanup: redundant casts, fully qualified builder names and the same `width` alias in their `drawEdge`. I'll keep this file consistent with them. Nothing here should change the output. A regression check should confirm that rainbow segment colours for a fixed time and index, the impact colour, and the quad corner offsets from `drawEdge` for a known edge and `th` all come out identical.